The pipeline's handler interface for keyed callbacks is named ValueCallback2, but no first version exists beside it, so the "2" suffix is misleading. Rename it to ValueCallback across the pipeline so player and filter code refers to one clearly named type.

BasePlayer keeps a map from string keys to ValueCallback2 handlers, and dispatch looks up the key and calls onValue. Every player registers anonymous ValueCallback2 instances: RtmpPublishFilter for "setCallback", AudioTrackPlayer for "setMute", plus the orientation, view-binding and codec keys in the video players. The interface has a single generic method, and nothing suggests a sibling it should be told apart from. So the suffix only adds confusion. I'm renaming the interface itself rather than adding a new one and leaving the old one as an alias. An alias would leave two names for the same thing in the pipeline package.

The rename has to reach every import and every anonymous class, along with the field type and the local in dispatch. Other files outside what I've checked may still reference the old name, so I'll search the whole project for it. Behaviour should stay the same. The raw-type use with onValue(Object) stays as it is, and so does the clearing of the callback on a non-SessionCallback value. A test only needs to confirm that the project compiles and that dispatching "setCallback" still reaches the handler.